Cars misbehave in two ways. A car that starts after some other nearest-junction search, such as an opponent arming, can pick a junction far from where it actually is. A car at a dead end, whose only link is the road it came in on, hangs the game. Cars should take the junction nearest them and simply wait at dead ends.

In takeNearestRegion I only copy the position into scratchTarget before calling findFirstMatching and pollClosest. Whatever an earlier search left in the queue is still there, so pollClosest can probably return a region from that stale search. I'll call resetQueue(position) instead, which I expect sets the target and clears the leftover state in one step. A test should run a search near the top-left junction first, then start a unit near the bottom-right and assert that its startNode is the region at (16,16).

randomNeighborExcept begins at a random side and loops with no bound, skipping neighbours that are missing or equal to skip. When every side is like that, it never returns. I'll cap the walk at four sides from the random start and return null when nothing qualifies. I'm not adding a separate "any neighbour left" pre-check because that would mean scanning the sides twice. Callers now get null, so stepToward and the other callers still need a look to make sure they treat null as "wait". A dead-end test with a timeout should show stepToward returning false rather than hanging.